When the radio group adapter is handed a list of four or more items, it shows only the first three. To do that it keeps a live view of the caller's list, not a list of its own. If the caller later changes its list, the adapter can break or show wrong data. The adapter should keep three entries that stay valid no matter what the caller does with the original list.

Today getCount assigns mItemDataList = mItemDataList.subList(0,3) once the size reaches four. getItem does the same when the size is above four. A subList is a view backed by the caller's list. The adapter still depends on that list, though the comment claims it no longer holds it. Structural changes to the original list, like add, remove or clear, make any later access through the view throw ConcurrentModificationException. Writing to an element changes what the adapter shows. The fix is to copy the three entries into a new ArrayList<StationRadioGroupItem> at both trim sites. That makes the comment true and keeps the rest of the logic as it is.

I'll keep the thresholds as they are, size < 4 in getCount and > 4 in getItem. I'll also keep the in-place reassignment, so the copy happens once and later calls see a list of size three. The comment in getCount should say "copy" instead of "view". A test should hand in a list of five items, call getCount, then clear or append to the original list. After that, getCount and getItem should still return the first three items without throwing.